The Robolectric tests tap buttons by calling performClick directly. That works even on a view the user could not see or reach: one that is hidden, in a collapsed container, or on a screen that is not showing. A test can pass while the real flow is broken for a person. Every simulated tap across the test suite should fail loudly when its target is not on screen, so the tests exercise the path a user actually takes.

Right now each test clicks with view.performClick(), on cards, back arrows, dialog positive buttons, checkboxes and the scanner's buttons. Only a few taps, such as the upload and shutter buttons, wait for visibility first. In this file, the I-SCAN flow clicks scanner.binding.submitButton, and that button probably isn't where the user sends from any more. The scanner's upload now appears to go through an upload button, and the photo flow returns to the overview through the capture count before sending. Direct performClick hides mistakes like that. My fix is one shared helper in AppTestBase that asserts view.isShown() with a "not shown" message naming the view, and then calls performClick. Every test goes through it.

I'm choosing isShown over a simple visibility check because it walks the ancestors. That catches views whose parent is gone, such as controls inside a hidden capture overlay. Putting the check in one helper is better than adding asserts at each call site, because it keeps all the tests uniform and new tests get the check for free. Once the check is in place, some flows will need fixing. Here submitButton becomes uploadButton. Other test files need their taps converted as well, including dialog buttons, which should be shown once the dialog is up. A test should pin down the full user path: tapping something that isn't showing should fail the test instead of passing silently.